Several test classes each carry an identical setup step that turns ButterKnife's click debouncing back on before every test. The copies add noise and can drift apart. Every server-backed test should start with clicks allowed without repeating the workaround in each class.

Today SearchTest, like CompetitionChallengeTest, ResultSubmitTest, CarCompetitionTest, CompetitionSignUpTest, CompetitionHubTest and CompetitionDetailTest, has its own @Before clicksAllowed. That method uses ReflectionHelpers to set the static enabled field of DebouncingOnClickListener to true. It is needed because ButterKnife drops clicks until a posted runnable runs, and a runnable left behind by an earlier test never runs. The flag is static, so the problem crosses test classes, and any subclass of ServerTestBase that clicks is exposed. I want to drop the per-class copies and have this reset probably done once in the shared base class.

I keep the name clicksAllowed because CompetitionSignUpTest's click helper still calls it between clicks. It therefore has to stay reachable from subclasses, not only run as a hook. In SearchTest the Before import goes, but ReflectionHelpers is still imported, probably because other code in the file uses it. Within one test a second click in the same frame is still dropped, which is why CompetitionHubTest waits a frame with await. The reset does not change that. The existing tests should then pass in any order, including a clicking test that runs right after one that leaves the flag off.